Two problems show up on the GSM socket pages. Registering a socket with a name but no number saves it with an empty number. The user only learns of it afterwards, when the SMS cannot go. Also, every slave socket of one GSM number shares a single on/off state, so turning on one slave makes the others look on as well. Registration should refuse an empty number right away, with the number-format tip, and save nothing. Each slave socket should remember its own power state.

Today RegisterGSM only checks the name. With a name and an empty number it writes both preferences, so the empty number ends up stored. The page then fails later with an "SMS not sent" toast. I want an empty number to stop the save before either preference is written, show tips_format_gsm_number, and keep the page open. The test should change to match: after tapping register with only a name, no SMS is sent, the toast is that tip, "spSocketGsm2" is still empty, and the activity is not finishing.

In OperationPage, slave state is stored under curGsmNumber + "_slave_power", so all non-zero sockets of one number share one flag. I'll key it as curGsmNumber + "_" + socket + "_slave_power". The on, off and initial-background paths all have to use the same key, or the display drifts from what was sent. The GSM socket 0 key stays as it is. An old shared flag is simply ignored, so slaves start as off. That seems acceptable. The test should check the new key for socket 1. It should also open socket 2 ("Fan") on the same GSM after Lamp is turned on and assert that its off button still shows btn_op2_down, meaning it is still off. That pins down the per-socket split.